A warning's time is parsed in the device's local zone, even though the server sends it as UTC with a trailing 'Z'. So warnings get the wrong time and can sort wrongly in the near-me list. A warning with no start time and only an end can also fail. Times should be read as UTC, and a missing start should fall back to the end.

Right now getDateTime builds a SimpleDateFormat with a literal 'Z' in the pattern and never sets a zone. The parser therefore takes the device default, and the doc comment even admits that. On a phone in, say, Los Angeles, every warning lands hours off. The fallback to ends only catches ParseException. When starts is null, SimpleDateFormat.parse probably throws a NullPointerException instead, so that case escapes the fallback. The fix is to set the formatter's zone to UTC. Swapping the quoted 'Z' for a pattern zone letter would also work, but pinning UTC is the smallest change, since the server always sends 'Z'.

I'll widen both catches to include NullPointerException. That way a missing start falls through to ends, and a missing end still gives null rather than crashing. The doc comment needs updating to match. A test should set the default zone to America/Los_Angeles and create a Warning with only ends set to 2024-05-01T13:30:00.000Z. It should assert epoch 1714570200000 and restore the previous zone in a finally block.